The clapboard test on the camera screen types texts into the watermark template, pinches it to a larger scale and takes a picture, but its only check on the shot is that the save-success screen with "返回首页" appears. Nothing confirms that the picture saved to Pictures/TodayCam carries the clapboard with the texts the user typed. A regression that stamps the template's own texts instead would go unnoticed. The test should show that the saved picture matches the clapboard with the typed texts more closely than the clapboard without them.

Right now, after tapping "拍照", the clapboard test in EditorTest waits for "返回首页" and moves straight on to the restart part. CaptureTest already finds the saved image: it queries MediaStore.Files for the single row whose relative_path contains TodayCam, checks there is exactly one, and builds an Images.Media URI from its id. That lookup sits inline in shutterSavesTheWatermarkedPhotoAndOpensTheSaveSuccessScreen. I want the same lookup here, so I'll pull it out into a package-level static helper on CaptureTest, savedPicture(activity), and have CaptureTest's own test call it too instead of copying the cursor code.

For the check, an exact pixel match against a reference isn't realistic: the saved file has gone through encoding and text rendering, so small differences are likely. A relative comparison holds up better. I'll rebuild two references with ThumbnailRenderer.composeOverlay on the same camera frame. One uses the current settings(), which hold the typed texts. The other uses a PhotoMeta.copyWith of those settings that passes an empty HashMap, which is where I take the typed texts to live. The saved picture must be strictly closer to the first. The frame comes from the file named by CameraFeed.IMAGE_PROPERTY, cropped at x 140 to 360 by 480. That is probably the crop the app applies before stamping, and it needs confirming, since a wrong crop would make both distances large.

The distance is a plain sum of absolute red-channel differences over every pixel, looping over the first bitmap's size. That assumes the saved image and the composed overlays have the same dimensions. If the second bitmap is smaller, getPixel goes out of bounds and the test fails loudly rather than passing by mistake, which is acceptable. One channel should be enough to separate two text renderings on the same template.

Some arguments in the copyWith call are unclear to me, including the trailing 65519 and the boolean and numeric slots. I'll keep them the same as in settings() apart from the texts, so the two references differ only in text content. What the test should fix in place is that the stamped picture reflects the edited texts after the pinch, while the existing scale assertion and the restart checks stay unchanged.